In the child detail screen, after the user answers the storage permission prompt, the notebook download starts even if only one of the write or read external storage permissions was granted. The download should start only when both are granted, to avoid failures partway through.

In onRequestPermissionsResult, for request code 12, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission and joins the two checks with ||. So if the user grants one and denies the other, the branch still creates a DownloadLauncher and proceeds. The download needs both permissions, so a partial grant probably leads to a failure later instead of simply not starting. The fix is to require both, which means changing || to &&.

I considered reading grantResults instead, but the method already asks checkSelfPermission for the live state, and that also covers a permission granted earlier. So I keep that approach and change only the condition. The comment notes that the download still runs only when an earlier startNotebookDownload stored both values, and that guard stays as it is. A test should grant only WRITE, then only READ, and confirm that no download starts in either case. With both granted and stored values present, the download should start.